The callback classes for this fragment's network requests cannot reach its adapter or check whether the fragment may still act on a response. They need a way to do this without exposing fields directly. The fragment must also compile against the shared `LoadingHelper` package now used by the other screens.

`InnerPeartyDisplayOneFragment` imports `LoadingHelper` from `ui.dialog.loading.common.helper`. Sibling screens such as `BuilddingNewsOneNewFragment` and `CommentListActivity` are switching to `f.j.a.a.a.LoadingHelper`, so this import has to follow or the build breaks. The fragment also keeps its `adapter` to itself, probably as a private field. Response handling that moves into separate callback classes therefore has no clean way to update the list.

I will follow the convention the other screens use. Under a "供回调类访问" comment I add public static helpers that take the fragment as an argument: one returns `adapter`, and two boolean checks delegate to `isNetworkAvailable()`. I prefer this to making `adapter` public because the exposed surface stays narrow and matches the siblings. The two checks currently behave the same, so it is worth a later look at whether they should differ. A test should confirm that the adapter accessor returns the fragment's own instance and that both checks mirror `isNetworkAvailable()`.